Several classes carry explicit casts that do nothing, such as casting a sound-registry lookup result to SoundEvent or a block-state update result to BlockState. These add noise and force extra imports. The casts should go, with behaviour unchanged, so the code reads cleanly.

In MainThemeItem the record's sound supplier casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, since the registry is typed to it, so the cast is redundant. Its only effect is to keep the SoundEvent import alive. The same pattern shows up in ThemeItem and FreezingMobEffect. In ClassicDirtBlockAddedProcedure the result of m_61124_ on a BlockState is cast back to BlockState, which also looks redundant. I drop each of these casts and any import left unused.

I keep the (Comparable) cast on entry.getValue() in the dirt procedure. It probably matters for the generic setValue signature, so removing it could break compilation. Behaviour has to stay the same: the lambda still defers the lookup until it is called, and the 3200 tick length stays. The check is simply that everything compiles and the record still plays its sound. Other files with the same casts still need a look.